The playable-URL loader, and several other network callers, refer to RxJava and AutoDispose through odd, unclear names. These include the observable type e0_2, IoScheduler.get() and MainScheduler.get(), AutoDisposeTransformer, ObservableSubscriber, and the lifecycle helper b.i(...). BaseCallback is also imported from a package named v2. These names make the code hard to read and tie it to unclear wrappers. The code should use the standard RxJava 3 and AutoDispose 2 APIs, and request behaviour should stay the same.

Today loadPlayableUrl builds an e0_2<Result<PlayableUrl>> from LiveApi.getPlayableUrl(domainId). It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and converts through AutoDisposeTransformer.forScope(autodispose2.androidx.lifecycle.b.i(lifecycleOwner)). It then casts the result to ObservableSubscriber and subscribes a BaseObserver. Judging by how they are used, these look like thin aliases for RxJava's Observable, Schedulers.io(), AndroidSchedulers.mainThread(), AutoDispose.autoDisposable, AndroidLifecycleScopeProvider.from and ObservableSubscribeProxy. I am inferring that from usage, so I want to check that the aliases don't wrap any extra behaviour before I drop them. The same pattern repeats in ElementsLoader, TabPresenter, RxPresenter, ArticleInteractor and others. Other callers spell the converter differently (forScope, autoDisposable, bind), so I map every spelling to AutoDispose.autoDisposable and keep the call shape the same everywhere.

I change only the imports, the type names and the scheduler and converter calls. I keep the cast and the anonymous BaseObserver, because rewriting the call chains would widen the change with no gain. BaseCallback should now come from app.callback, and I need to confirm that class actually lives there. Every file that imported the old names has to move together, or compilation breaks. The project also needs the rxandroid and autodispose-androidx-lifecycle dependencies, which still need a look. A test should confirm that the callback runs on the main thread and that the subscription is disposed when the lifecycle owner is destroyed.